Scanning or refreshing the device list crashes when a nearby BLE device is not in the smartwatch catalogue. An unknown device should simply be left out of the list instead of bringing the activity down. Also, when the list is cleared before a rescan, the screen should stop showing the old devices straight away rather than staying stale.

In DeviceListActivity, both the batch loop over bleDevices and the single-device handler call getSmartWatch with the device name and address. They then read smartWatch.getCompany() to decide the type: a company name ending in "box", compared case-insensitively, gives type 1. getSmartWatch probably returns null when nothing in the catalogue matches, and that null is dereferenced right away. Any unrecognised BLE device nearby is enough to crash. The fix is to skip such devices: continue inside the loop and return early in the single-device path, both before Device.from is called. I prefer this to building a placeholder SmartWatch, because an uncatalogued device has no company and no type to show.

Separately, the refresh path calls mAdapter.getData().clear() but never tells the adapter, so the RecyclerView keeps showing rows that are gone from the data. That is stale UI, and it can lead to index inconsistencies before the bonded devices are added back. I'll call notifyDataSetChanged right after the clear. A test should feed a scan that mixes unknown and known devices and check that only the known ones appear without a crash. It should also check that a refresh empties the visible list.